Dialog click handlers across the fragments compare the button index against bare numbers such as 1 and 3, with comments guessing at what each number means. The DetailFragment email delete/spam confirmation is one of them. This is easy to misread and to break. We want each handler to name the button it reacts to, and every dialog to behave exactly as it does today.

In DetailFragment, the click handler for the email delete/spam confirmation switches on `which`. When `which` is 3, it sends `sendEmailSelectedOptionRequest` with either `DELETE_EMAIL_METHOD` or `SPAM_EMAIL_METHOD` and dismisses. Case 1 falls through with default, so it only dismisses. Reading the bare 3 as the button that confirms the action depends on a convention from `DialogsUtil.DialogButtons` that the code never states. The other fragments carry comments that restate that mapping by hand. I will switch these handlers to the named `DialogsUtil` constants `POSITIVE`, `NEUTRAL` and `NEGATIVE`, which probably equal 1, 2 and 3. I won't add local constants in each fragment, because they would only spread the mapping further.

Behaviour has to stay byte-for-byte the same. The constants must be compile-time values, or they cannot serve as case labels, and they must match the indices that `DialogButtons` actually passes. I still need to confirm that in DialogsUtil. In this file, `NEGATIVE` keeps triggering the delete/spam request, and `POSITIVE` together with default only dismisses. A test should tap each button and assert that the request is sent only for the negative one.